The new session trackers and the reworked Adobe add-on need more from the analytics provider interface than it offers. They need the playhead last sent to Adobe, the experience type, and a slot for the dropped-frame count. Session data must also update when there is no asset metadata, because that metadata is nullable elsewhere.

Right now PlaybackAnalyticsProvider exposes fps and the session ID setters, but there is no property for the playhead last reported to Adobe. There is also none for the experience type of the user experience data, or for the current segment index. updateSessionData requires a non-null VideoMetadata. Elsewhere the asset metadata is already nullable. SessionTracker's onPlayoutReceived, onSessionRetry and updateAssetMetadata all take VideoMetadata?, so the current signature forces callers to invent or drop metadata. I'll make the parameter nullable and keep the default null playoutResponse.

I'll add playheadSeconds as a Double in seconds, matching how the add-on now converts break starts to seconds before updatePlayheadPosition. experienceType is String?, since it is only set when there is user experience data. segmentIndex is an Int, and the add-on stores the dropped frame count there, which I'll document because the name doesn't suggest it. Every implementer needs these members, probably the edge, one-app and standard providers, and they still need a look. Tests should check that a null asset metadata update doesn't fail and that the playhead round-trips in seconds.